Several local variable names in the user-actions code and the session code mislead or are unclear. One is called `suffix` but holds a prefix. One is called `it`, which shadows Kotlin's implicit lambda name. Others are named `mmuted` and `typingFor`, which read poorly. Rename them so each name matches its meaning. The goal is code that is easier to read, with no change in behaviour.

This is a readability pass with no change to behaviour. In the per-user volume setter in Session, the local `suffix` holds "uvol_" or "umvol_" and is placed in front of the username to form the prefs key. The comment next to it already calls it a prefix, so the name contradicts the comment; `prefix` is correct. In the typing-cleanup loop, the iterator is named `it`. That is legal, but it looks like the implicit lambda parameter and is confusing to read, so I'm changing it to `iter`. In Actions, `mmuted` for the media-file mute state reads like a typo, so `mediaMuted` fits beside the existing `muted`. `typingFor` reads like a duration, but it holds a deadline timestamp, so `until` matches `typingUntil` better.

Each rename is local, so no callers or stored keys change. The prefs key strings stay byte-for-byte the same, which matters because restoreUserAudio probably reads those keys back. Every use of each renamed variable has to be updated consistently. Existing tests should pass unchanged. A quick check that volume keys still come out as "uvol_name" and "umvol_name" would confirm nothing shifted.